A TElKMIPRekeyRequest built with the no-argument constructor, or with the (operation, message ID) constructor, has no template attribute. Calling clear(), saveToNode() or assign() on such a request then fails. Every way of constructing the request should give a usable object.

Right now only the constructor taking a unique identifier and a message ID creates FTemplateAttribute, and its comment says so. The default constructor and the (int AOperation, byte[] AMessageID) constructor only call super, so the field stays null. According to that comment, clear(), saveToNode() and assign() all use the field, so they would probably hit a null reference on objects built those other ways. I could add null guards inside each of those methods instead. But that spreads checks around, and the next method that touches the field would be exposed again.

Creating a fresh TElKMIPTemplateAttribute in each constructor right after super keeps the invariant in one place. I leave the existing constructor's own creation untouched and rewrite its comment so it no longer claims the other constructors leave the field null. Tests should build the request through each constructor and confirm that clear(), saveToNode() and assign() run without errors.